The payment settings and the service that starts a payment refer to payment-library types by unclear short names such as w_2, y and m_2. Readers cannot tell what a payment method type is, or what to pass when configuring one. The types should carry descriptive names so the code reads clearly. Payment behaviour must not change.

PaymentConfiguration keeps process-wide static settings. One of them is an array of w_2 holding the payment method types. The array is stored by reference through setPaymentMethodTypes and returned by getPaymentMethodTypes. PaymentService iterates that array to build one method item per entry, so nothing in it says these values are payment methods. Java has no type aliases. A wrapper class would only add a conversion step on every use, so I am renaming the type itself to PaymentMethod2 across the payment package. The other unclear types used by PaymentService get names that say their role: PaymentProcess, PaymentHost, PaymentMethodItem and PaymentStateListener.

In this class the field type, the getter's return type, the setter's parameter type and the import change. The logic does not. The array is still held by reference. Testing mode still defaults on. A null array still makes PaymentService throw when a payment starts. Every caller of setPaymentMethodTypes has to switch to the new type, and other users of the old names probably need a look too. A test should check that the getter returns the very array passed to the setter. It should also check that PaymentService builds one method item for each configured type.